The Wireguard screen no longer compiles against the shared components it uses. The IPv4 settings block's listener parameters, the public-key info view's text setter and the add-peer dialog's public-key argument no longer match what those components expect. The screen needs to build and behave as before.

Right now the Wireguard fragment wires the IPv4 block by calling addListeners with maskInfoClickListener and addDnsClickListener. It fills kniPublicKey through setText and passes peerPublicKeyList by that name to the add-peer dialog. The shared IPv4 view, the info item and the dialog probably now use different names. The other fragments that use knfIpv4 (L2TP, SSTP, L2TPIPSEC) are moving to onIpv4ModeClickListener and onIpv4AddDnsClickListener, so the Wireguard mask listener most likely becomes onIpv4MaskClickListener in the same style. The public-key item probably exposes text as a property now. The dialog's parameter probably becomes publicKeysList.

I'll rename the named arguments and switch to assigning the text property. I won't add aliases or overloads in the shared components, since that would keep two naming schemes side by side. The presenter calls stay the same: onMaskClick, onIpv4DnsAddClick and addPeer. The renamed parameters in IWireguardScreen, such as editPeer and showStat, need their implementations and callers checked. A test should confirm that tapping the mask and add-DNS controls still reaches the presenter, and that showPublicKeyInfo shows the given key and makes the item visible.